Several inbox tests and the example copy the same steps for opening the inbox: build a host screen, call displayAppInbox, catch the started intent, set up SMTInboxActivity and idle the main looper. The copies can drift apart. Opening the inbox should live in one place on the shared test host.

Right now ScreenJobsTest.openInbox builds a plain Activity as the host screen. It calls SmartechAppInbox.getInstance(...).displayAppInbox on it and reads the next started intent from the shadow. It then builds SMTInboxActivity from that intent and idles the main looper after grabbing the list and adapter. MediaRowsTest and InboxExample carry the same sequence, and InboxExample does not idle at all. That difference is the kind of drift I want to remove. I am moving the sequence into InboxTestHost.openInbox(), which returns the set-up SMTInboxActivity. Host-side behaviour belongs on the host, and it already owns app and store(). It also idles the looper before returning, so every caller sees posted work finished.

In this file, openInbox becomes a call to host.openInbox() followed by the same findViewById and adapter lookups. The now-unused Activity import goes. The looper idle now runs before the lookups instead of after. That probably doesn't matter because the adapter is read from the list either way, but the row tests should still pass, and shownTrids should return the same rows.